In the Dagger component for the machine-select screen, the nested provider classes and fields that hand the presenter its ImageLoader and AppManager are named ClientProvider/clientProvider and DeviceProvider/deviceProvider. Those names say nothing about what they supply, and anyone reading the presenter wiring has to look at each class's declared type to find out. I want these providers named after what they provide, matching the same rename in the other components that use this pattern. Behaviour should stay the same; the goal is readable, consistent wiring.

Right now DaggerMachineSelectComponent has a private static class ClientProvider implementing Provider<ImageLoader> and a DeviceProvider implementing Provider<AppManager>. Each one holds the AppComponent and delegates to it. initialize builds them from builder.appComponent, stores them in clientProvider and deviceProvider, and passes them as the fifth and sixth arguments to MachineSelectPresenterFactory.create. That result is wrapped in DoubleCheck. The names look like holdovers from some other binding and don't match the types, so the wiring is harder to read than it needs to be.

My plan is a pure rename. The classes become ImageLoaderProvider and AppManagerProvider, with constructors renamed to match, and the fields become imageLoaderProvider and appManagerProvider. I'm not restructuring anything, for example by inlining lambdas or pulling the providers into a shared helper. Every generated component here uses this nested-class pattern, and keeping the shape identical keeps them consistent with each other. The argument order to MachineSelectPresenterFactory.create must stay exactly as it is. The raw (Provider) cast on modelProvider, the InstanceFactory view and the DoubleCheck caching are also left alone. Only the identifiers change.

Both classes are private and nested, so nothing outside this file can refer to them, and the rename stays local. The same rename is also needed in the sibling components, including FaceAddMerchantBasics, OrderDetail, HFBindMachineChoice and ChangePhone, and probably others, so all of them read the same way. I still need to grep for any leftover clientProvider or deviceProvider references. Compiling is the main check. A test that builds the component and injects MachineSelectActivity should show the presenter still receives the AppComponent's ImageLoader and AppManager in the right argument slots, and that repeated injections share one presenter.